The generated serializer for IconAsset, like those of its sibling model classes, imports GeneratedSerializer, StringSerializer and BuiltinSerializersKt from bare packages, builtins and internal. It also opens composite structures by calling beginStructure directly on the decoder and encoder. The class should resolve these symbols from their kotlinx.serialization packages and open structures through the project's shared app.serialization helpers, the same way the other model classes do.

IconAsset's serializer imports BuiltinSerializersKt from builtins and imports GeneratedSerializer and StringSerializer from internal. Both packages are bare. I am updating these three imports to kotlinx.serialization.builtins and kotlinx.serialization.internal, and I am doing the same across IconSets$Entry, SearchHit, PlanPurchase and the plans classes. PluginGeneratedSerialDescriptor stays under internal here because I am not moving it in this file. Whether that import resolves still needs a look. The app.serialization CompositeDecoder and CompositeEncoder imports also stay.

In deserialize I am replacing decoder.beginStructure(descriptor) with app.serialization.a_2.a(decoder, descriptor). In serialize, encoder.beginStructure becomes app.serialization.b_2.a(encoder, descriptor). I am typing the locals as a_2 and b_2 directly so the later element calls stay on them. The names a_2 and b_2 are unclear, but the change matches the pattern used in the sibling files. Going through the helpers means every model opens structures one way instead of each class calling the decoder itself. The element reads, the seen bitmask and the field order should not change. A round-trip test of IconAsset, with the set field present and absent, should show the same encoded output and decoded values as before.